In LexiconFragment, the method that picks the language for list-item subtitles is called getSelectedDictionary, and its local variable is named dict. It actually returns a Language: the dictionary's summary gloss, or the primary field if there is none. The name misleads anyone reading the adapter setup or the subtitle style key. It should be renamed to say what it returns, with no change in behaviour.

Today getSelectedDictionary calls getDictionary().findSummaryGloss(), falls back to getPrimaryField() when that is null, and returns the result as a Language. The Javadoc already says it picks the summary gloss language or the primary field. The value has two uses. It is the subtitle language argument to the EntryAdapter in showResults, and it builds the subtitle style key "ui.list-item-subtitle-" plus the language code. Both are subtitle concerns, so I'll rename the method to getSubtitleLanguage and the local to language. I'm leaving the logic alone, including the null fallback.

The method is protected, so subclasses may call or override it. Before renaming I still need to search the project for overrides or callers of getSelectedDictionary outside this file, because a missed override would silently stop taking effect. Related fragments are getting the same cleanup, such as getViewerDictionary becoming getViewerLanguage in ViewerFragment, so I'll keep the naming consistent with those. Behaviour is unchanged. A test should check that the subtitle style key uses the summary gloss code when one exists and the primary field's code otherwise.